The mien feed test covers a parent liking a post, viewing its picture and commenting on it, but nothing checks that the parent can collect (save) a post from its detail screen. The collect action should be exercised end to end, so that a tap on it leaves a stored collect record for that post and a regression there gets caught.

In commentGoesUnderThePostAndToItsAuthor, the test opens the mien tile, taps the whole-school row and waits for MienDetailActivity. Before tapping the row, it counts mienNotices for user 20001. Collecting is never touched. The detail screen is already open there, so it is the natural place to tap tv_collect. Before the tap I count the mienCollects rows whose activityId is "1", and after settling I assert that exactly one more exists. I take the baseline inside the test, not as a fixed count, because the stub store may already hold collects from seed data or from other tests. I am assuming the whole-school post has activityId "1". That still needs checking against the stub data.

I also move the notices baseline so it is taken after the collect. A collect on the author's post might well create a notice for user 20001. If the baseline came before it, the later assertion on comment notices could be off by one. Taking it right before the comment keeps that check about the comment only. The class javadoc gets updated to mention collecting.